Several Robolectric tests repeat the same setup steps, such as turning off the GPS and network location providers or granting the requested permissions and delivering the permission result. Each test copies this boilerplate. The steps should live in one shared place so that tests stay short and stay consistent.

In the AdvancedPanchangActivityTest case, the test gets the ShadowLocationManager from the application's LocationManager. It then calls setProviderEnabled with false for both GPS_PROVIDER and NETWORK_PROVIDER before clicking updated_place_change. BaseActivityTest has its own inline grant-and-deliver sequence for permissions. The test helper class Settle already holds until() for polling. I think it is the natural home for these fixtures too. I'll add providers(boolean), which toggles both providers and returns the shadow so the caller can still drive location later. I'll also add allow(activity) for the permission flow.

Returning the shadow keeps the call site at one line and leaves later uses of location unchanged. I'm not using a JUnit rule because the steps run partway through a test, after the container already shows 3 children. The other test files that disable providers probably need the same swap, and I still need to check them. The tests themselves pin the behaviour: with both providers off, the place-change flow should still behave as it did before.